When one Cyvovan_2 object starts a new fade on a frame while its previous fade is still running (for example, calling Mostrar while an Ocultar is in progress), the old animation keeps ticking alongside the new one. The frame ends up with the wrong opacity or state. The most recent request should win cleanly, with the earlier fade halted.

Each of the four animation methods (the hide, show, close and open fades) resets inicio, fin and cyvovan, then assigns a fresh javax.swing.Timer to the shared timer field and starts it. The previous Timer is never stopped. Overwriting the field only drops our reference, so the old timer keeps firing its listener, OcultarFrame for example, on the event thread. It then competes with the new one over the same opacity values and may go on to change the frame's state. Stopping whatever timer is already in the field before creating the new one, guarded against null on first use, fixes all four entry points the same way. I prefer that to letting the listeners detect that they are stale, because stopping at the start point keeps the listeners unchanged.

The open path sets opacity to 0 and makes the panel visible before its timer starts. Stopping the old timer there is harmless. The test should run Ocultar on one object, wait until opacity drops below 1, then call Mostrar on the same object. It should assert that opacity reaches 1 and that the extended state stays JFrame.NORMAL.